The chat message classes have misleading names. The class for a user snatching lucky money is called SnatchMessage2, while the class called SnatchMessage actually builds the "took a screenshot" notice. Anyone reading the presenter or the adapter delegates has to open each class to learn which is which, and the "2" suffix says nothing. The names should say what each message is: one for snatched money, one for screenshots. Behaviour, layout and click handling must stay exactly the same.

Right now ChatPresenterImpl turns a "snatch_red_envelope" event into SnatchMessage2.create, passing the sender id, the display name and the amount in cents. It turns a "screenshot" message into SnatchMessage.create. SnatchMoneyAdapterDelegate claims rows with an instanceof SnatchMessage2 check, and ScreenshotMessageDelegate claims rows with an instanceof SnatchMessage check. That delegate also casts to SnatchMessage in onBindViewHolder. The only fault is naming: the screenshot class took the "Snatch" name, probably because its string resource is snatch_screen_shot_formatter, and the money class got a numeric suffix.

I'll rename SnatchMessage to ScreenshotMessage and SnatchMessage2 to SnatchMoneyMessage, so each matches the delegate that already draws it. I'm moving the files rather than adding aliases, because two names for one type would bring the confusion back. I'm leaving the string resource names alone, since renaming them would spread the change into resources for no behavioural gain.

In this delegate, the generic type argument, the isForViewType check, the onBindViewHolder parameter and two doc comments all need the new name. The comment on messageId should still say it holds the user id from create. The presenter imports and calls change too, and so does the cast in ScreenshotMessageDelegate. The cast matters because a mismatch there would compile but fail at runtime. I still need to search the project for any remaining references to either old name, such as other delegates or tests. A test should check that a SnatchMoneyMessage is claimed only by the money delegate, that a ScreenshotMessage is claimed only by the screenshot delegate, and that a tap still sends the user id.